The SplashActivity code is hard to read because of leftover naming and needless temporaries. The loops that fill Model.professions, Model.sectors and Model.knowledgeDocumentTypes all call their item "interest", which is wrong for every one of them. The app-link handler holds the link in a "recipeId" variable that has nothing to do with recipes. removeSplashScreen copies `this` into a local just to use it in the delayed block. I want these cleaned up so the names say what the values are, with no change in behaviour.

In the app-link handler, a VIEW intent with non-null data is turned into a string, stored in recipeId, then copied into olousURI. The variable exists only to be copied, and its name is misleading. I'll assign appLinkData.toString() straight to olousURI. The condition stays as it is, so a non-VIEW intent or a missing link still leaves olousURI as "", and HomeActivity still gets an empty string under "olous_url".

The three loops each build a JSONObject, add "id" only when it.id is non-null, wrap the JSONObject in a model and append it to a list. Every wrapper is named interest, even though they are professions, sectors and document types, which makes me think the loop was copied from an interests version. I'll rename them profession, sector and documentType, matching the list each one feeds. The constructors and the lists stay the same.

removeSplashScreen sets `val activity = this` and then uses activity inside a Runnable lambda. In a Kotlin lambda, `this` still means the enclosing SplashActivity; it is not the Runnable. So I can call removeLoader() directly and pass `this` to the Intent constructors. That is a plain rename, unlike an anonymous object where `this` would change meaning. The token check still sends users with an empty token to LandingActivity and everyone else to HomeActivity with olous_url.

The same kind of naming cleanup is happening in other activities and fragments, so this fits alongside them. No behaviour changes, so there is no new test case. The existing checks are a clean compile and, if there is coverage, a deep-link launch to confirm "olous_url" still carries the link, or an empty string when there is none.